CallRouter17 holds routing helpers under suffixed names such as initSigninViewWithIntent, loadAwsTokenForMode and showMyToastForMode. Callers elsewhere in the project expect plainer names like initSigninView, pauseLive and showNick, and those are missing here, so calls that go through this router fail to resolve. The router should answer to those plainer names too, with the same parameter lists, and reach the same behaviour as the existing helpers. The old names should keep working so nothing that already depends on them breaks.

Today CallRouter17 only has the suffixed routing methods, for example initSigninViewWithIntent, onLocalAudioStateChangedChecked, pauseLiveWithSource, restartServiceForHome, setInnerColorWithPoint and showNotifyWithList. Other router classes in the same change are also gaining thin forwarders, such as CallRouter58's routeCheckFace and CallDispatcher27's forwardGetCode. So the need is a set of entry points whose names match what other code calls. The suffixed helpers already exist and are probably relied on, so renaming them is riskier than adding aliases.

I'll add eleven public one-line forwarders at the end of the class: initSigninView, initVariableId, loadAwsToken, loadVipContent, onLocalAudioStateChanged, pauseLive, restartHomeService, setMInnerColor, showDialNotify, showMyToast and showNick. Each passes its arguments, in the same order, to the matching suffixed method. Where the target returns a value (Observable for loadAwsToken and pauseLive, int for initVariableId), the forwarder returns it. The others are void. I need to check that every parameter list matches its target exactly, since a wrong order between two same-typed parameters would compile but route wrong values. That risk is real in setMInnerColor with its two Strings and in showDialNotify with its several ints. The types used here include SigninDialog, HomePlayFragment, DataRepository, VideoChatUtils, HttpDataSourceImpl, RestartServiceEvent, StrokeTextView, DialFragment, Utils and AuthenticationActivity. Each must already be imported in this file, or I add the import.

The forwarders add no logic of their own. A test should call each new name with distinct values and confirm the underlying helper gets the same arguments in the same order. Where a value is returned, it should come back unchanged.